The driver-trip test checks the "call the driver" button by calling performClick() on the view directly. That bypasses what a real finger does. It would pass even if the button were hidden, zero-sized or covered on a phone-sized screen. The test should press the button the way a user would, on a realistic screen size, and then confirm that a dial intent for the driver's number is started.

theDriverComesWithHisNameAndPosition waits until the order has a driver whose latitude matches the last pushed position. It then calls performClick() on R.id.driver_profile_phone and reads the next started activity, expecting ACTION_DIAL with "tel:" plus the driver's mob. performClick() ignores layout, visibility and hit area, so a button squeezed off-screen or never laid out would still dial. I want a touch-driven press. The test probably has a TestApp.tap helper that sends a down/up at the view's on-screen position. I'll use that, then TestApp.settle(300) so the click handler and any posted work run before I read the next started activity.

A tap only means something if the layout has real dimensions. The default Robolectric display may not match a phone, so I'll pin this test to a typical phone configuration with @Config qualifiers w360dp-h640dp-xhdpi, which needs the Config import. The assertions stay the same: the dial action and the exact tel: URI. I still need to check that tap misses or fails loudly when the view is not hittable. Otherwise the test would fall back to the same blind spot.